Two problems in the daily record and nutrition report. The report header always shows the fixed date "2008-11-30" instead of the day being reported. Opening a day with no records creates a new report id every time instead of keeping one for that user and day. The header should show the real day, and each user should keep one stable report id per day.

In the adapter, `NutritionReportAdapter` sets `tv_nutrition_report_time` to the literal "2008-11-30" for the `TYPE_FOOD_REPORT_HEADER` row. The header `IngredientInfo` that `NutritionAnalysisReportActivity` builds carries no time, so the adapter has nothing better to use. I will set the time on that header item with `TimeUtil.formatStringData(currentDataTime)` and have the adapter read `item.getTime()`. The date then comes from the report's own day and not from a constant. In `GreenDaoManager`, the new `ReportData` is saved without a uid. The lookup in `loadTodayReportId` probably matches on the user, so the saved row is never found again and a fresh MD5 id is made on every call. Setting the uid before `insertOrReplace` should fix that.

In `DailyRecordTest`, I will pin both behaviours. For yesterday, an empty day opened by paging, two calls to `loadTodayReportId` must return the same id. The report time must equal today's formatted date. I will look it up inside `rcy_nutrition_report`, because the header row in the list is the view the adapter now fills, and a search from the activity root could reach another view with the same id.